The Robolectric test suites repeat long runs of individual JUnit assert imports, and some tests check related values through several separate assertions. Tidy the tests so they read more compactly and are easier to maintain, without weakening what they verify.

In DialogsTest, three static imports pull in assertEquals, assertNotNull and assertTrue one at a time. Other test classes in the suite repeat the same pattern with their own mix of asserts. I want one wildcard static import of org.junit.Assert in each class. That way, adding a new assertion kind such as assertFalse or assertNull never means editing the import block. The wildcard could hide a name clash, but nothing else in these classes should probably define assert-named statics. I still need to check that compilation stays clean.

In the time-picker part, three assertions check hour 20, minute 5, and 24-hour mode. I fold them into one assertEquals against the string "20:5 true", following the date-picker check just above it, which already compares "2020-1-29". A single comparison reports all three fields together when it fails. Note that the minute is concatenated without padding, so the expected text must be "5" and not "05". The test still checks the same three values through shadowOf(t), so its coverage is unchanged.